The view models and binding classes refer to bindable properties by raw integer IDs such as 1, 13 and 33. These numbers are fragile: when the generated ID table is renumbered, change notifications quietly reach the wrong property. Refer to each property by its generated name instead, so notifications stay correct.

In CommentsViewModel, setAdapter casts the adapter to CommentsListAdapter and calls notifyPropertyChanged(1). setLayoutManager calls notifyPropertyChanged(13). Those numbers only mean "adapter" and "layoutManager" because they match the current generated BR table. The binding classes match on the same literals in onChangeViewModel. Adding or renaming any @Bindable property anywhere in the app can shift the IDs. Nothing fails at compile time when that happens, and the binding just refreshes the wrong field or none at all.

I'll import BR and use BR.adapter and BR.layoutManager here. The same swap goes in ClubViewModel and AlertsViewModel, and in the comments binding classes: BR.viewModel, BR._all, BR.title and BR.assetTitle replace 33, 0, 29 and 2. The ID constants and their consumers need to change together, or a mismatch remains. The remaining files that use literal IDs probably still need a look too. A test should check that setting the adapter or layout manager on CommentsViewModel marks exactly the matching dirty bit in the binding.